The empty-state holder in the fave feature is typed against an entity named FaveEntries1. The name is unclear and does not say that the item is the empty placeholder. Readers have to dig to learn what the holder binds. The empty-state entry type should carry a descriptive name, so that holder and adapter code read plainly.

FaveEmptyHolder extends RecyclerHolder<FaveEntries1>, and its onBind takes a nullable FaveEntries1. When the item is null, onBind does nothing, so the recycled views keep their old padding and visibility. The only problem is the name. FaveEntries1 gives no hint that it is the empty-state model, and the "1" suffix suggests a sibling or a duplicate. I am renaming the entity class in com.vk.fave.entities to FaveEmptyEntry and updating the import, the generic parameter and the onBind signature here. I am not adding a typealias, because that would leave the confusing name in the codebase.

The rename has to reach every other reference. That probably includes the adapter or FaveController code that builds empty entries, and any when-branches that dispatch on the type. I still need to search the project for those. Behaviour, including the null-item path, stays the same. The build compiling is the main check. An existing adapter test should still map the empty entry to this holder.